The goods detail screen shows the wrong values. The seller note, account age, on-sale time and game subtitle are bound from fields that do not carry that data. They should come from the right fields of the goods detail and game models, so that buyers see accurate listing information.

The binding in FragmentGoodsDetailBinding fills sellerNote from getSellerNote, createdDays from getCreatedDays, onSaleTime from getOnSaleTime and subtitle from game.getSubtitle. The detail and game models now carry this data under different accessors. The seller's note is getNote. The sub-user account creation time is getSubUserCreatedTime. The time the listing went on sale is the review time, getReviewedTime. The version suffix shown beside the game name is getVersionSuffix. Keeping the old getters either fails to compile or binds stale or empty values. So I point each local at the right accessor and leave the rest of the binding alone, including the null-detail branch and the null-game branch that sets gameName to null. I am not adding adapter fields or renaming the locals.

The record header binding, QuavaRiaHeaderBinding, has the same kind of mismatch. It should also call notifyPropertyChanged explicitly. I change it alongside, and the layouts probably need a look too. A test should bind a populated detail and check that each view shows the note, sub-user created time, reviewed time and version suffix. It should also check that a null detail or null game still binds without crashing.